The widget providers each keep their own idea of when the shared background weather service and the periodic refresh alarm should stop. They also call differently named helpers for the same actions. The transparent widget, for example, checks a different condition and calls a different stop method than the main widget. We are adding more widget kinds, such as a Christmas one and a "Sense" one. Removing the last widget of one kind must not stop refreshing for widgets of another kind that are still on the home screen, and the last widget of any kind should shut everything down. All providers should follow the same rule.

In WeatherWidget, onDeleted and onDisabled stop WeatherWidgetService and cancel the PeriodicRefreshReceiver alarm when AppSettings.isRefreshRequired() is false. onEnabled, onUpdate, the click-refresh path and the out-of-memory fallback all call PeriodicRefreshReceiver.schedule. The comment says the service is kept while "other features" still need refreshes, so the guard is probably about the app as a whole and not about widgets. WeatherWidgetTransparent does the same job through isWeatherServiceRequired and stopUpdates. These are two vocabularies for one shared service and one shared alarm.

With Christmas and Sense providers coming, that split becomes a real problem. onDisabled fires when the last instance of one provider class goes away. Only one question matters at that point: is any widget of any kind still placed? If that answer lives in one AppSettings method, hasAnyWidgetInstalled, every provider can ask it the same way. I am also aligning the verbs: stopService, cancelWidgetAlarm, scheduleWidgetAlarm and setAppWidgetEnabled. This way the new providers and the old ones read identically. The other route would be to extend each provider's own check to list every other provider. That spreads the list of widget kinds across every file, and the next new widget would easily miss it. I prefer one central answer.

The edge cases follow the callback order. onDeleted runs for every removal, and onDisabled follows it only for the last instance of that class. Both run the same guard, so a repeated stop or cancel has to be harmless. I should check that stopService and cancelWidgetAlarm tolerate being called twice. onDisabled still clears the enabled flag unconditionally before the guard, as the comment says, even when other kinds keep refreshing. That behaviour stays as it is here, and it deserves a separate look. I also need to confirm that hasAnyWidgetInstalled counts every provider class, including the new ones, and not a single cached flag. Otherwise it would share the same blind spot.

In the same file, RxSchedulers now comes from common.core.rx, and the blur chain composes ioToMain instead of defaultScheduler. The blur result is pushed into RemoteViews in the subscriber, so the intent is probably heavy bitmap work off the main thread and delivery on it. I need to verify that ioToMain really does that before relying on it. Everything else has to move together: WeatherWidgetTransparent, including its getTempUnit rename, the new providers, and the AppSettings, WeatherWidgetService and PeriodicRefreshReceiver definitions. Any other caller of the old names must move too, or the build breaks.

Tests should pin the cross-kind rule. With a transparent widget still placed, removing the last main widget must leave the service running and the alarm scheduled. Removing the final widget of any kind must stop the service and cancel the alarm. Adding a widget must set the enabled flag and schedule the alarm. A refresh click and an update must reschedule the alarm, and a failed view update in the catch path must fall back to rescheduling.